The Translator activity relies on a few conventions that are easy to break: `@SuppressLint("NewApi")` applies to the whole class, `currentMode` is a case-sensitive string key, and `modeChanged` is a flag. None of them is explained. Maintainers need these pitfalls written down beside the declarations so that later edits do not quietly break the keyboard or lose lint coverage.

Three spots in Translator carry hidden rules. The class has `@SuppressLint("NewApi")` on it, so lint stays silent about every newer-API call in the class. The only intended case is probably the foreground work, which sits behind an SDK check. `currentMode` starts as "Nepali". I understand the handlers compare it exactly against "Nepali", "Nepali_Shift", "abc", "ABC", "Nepali_No" and "English_No". I should confirm that list against the handlers before writing it down. `modeChanged` starts as true. As far as I can tell, shift changes and leaving a number layout set it to true, and entering a number layout sets it to false. That needs checking too.

I'm documenting these rules in KDoc comments rather than refactoring, so behaviour stays exactly the same. A sealed class or enum for the modes, or a narrower suppression, would be better later, but either would touch many handlers. A comment is enough to warn whoever edits this next. There is no runtime effect, so there is nothing for a test to check.